The geopoint helper decides whether location use is allowed by reading a preference under its own hard-coded key string, not the key the main hot-place screen uses for that setting. If the two ever differ, a user who allows location still gets the fixed default coordinate. Both checks should read the same single key.

In chkGpsService, the helper returns true early when the "PREF_LOC_ALLOWED" boolean is set. In the background work, it falls back to the fixed LatLng 37.498304, 127.026618 and skips polling when that boolean is false. Both reads use a literal key. ActHotPlace already defines PREF_KEY_LOC_ALLOWED for this flag. I still need to check whether its value matches the literal and where the flag is written. If they differ, the helper never sees the user's choice. Even if they match, two copies of the key can drift apart.

I'll import ActHotPlace and use its constant in both places. I won't add a second constant here, because that would keep the same duplication. The default stays false, so a missing preference behaves as it does now. A test should set the preference through ActHotPlace's key to true and check two things: chkGpsService returns true, and the default coordinate is not used. With the key unset, the default coordinate should be used.